Units drawn on the surface panel have gaps: the filled top face and the filled side faces come out striped, as if every other band is missing, rather than as solid shapes. The faces should be drawn whole, so that the painted area from above matches the unit's computed area and the side view shows a solid band of the unit's thickness. A regression test should pin this down.

In `draw3D`, the filled top face and the filled side face are both opened with `g.beginShape(QUADS)`. The loop over `countOfCurve` probably emits two vertices per curve point, for example an inner and outer point on top, or a top and bottom point on the side, which is the layout of a strip. QUADS takes each group of four vertices as a separate quad, so it fills the band between points 0 and 1, skips the band between 1 and 2, fills 2 to 3, and so on. That would explain the striping. Switching both fills to `QUAD_STRIP` makes every consecutive pair join the previous one, so each band is filled. I'd rather change the shape mode than rewrite the loop to emit four vertices per segment, since the vertex order already fits a strip and it keeps the change to two calls. The border and stroke paths still need a look to confirm they don't depend on QUADS grouping.

For the test, I build a square unit in `EditorTest`: four anchors at 90° steps, radius 100, erosion 0.5, thickness 40, centred on the sketch. I render it into an orthographic P3D `PGraphics` of 400 by 400, once from above and once rotated a half pi about X to see it side-on. Then I count non-white pixels. From above, the count should match `getArea(bound, false, true)`. From the side, it should be about 200 by 40. I allow 2% tolerance for edge antialiasing. With the current code, the striped fill should fall well short of both counts.